Several Robolectric tests for the playback pipeline build the same stack by hand: a playlist store, a coroutine scope, a deficiency service that forwards to the event dispatcher, a renderer report processor, the SDK's renderers factory, a bandwidth meter, and the ExoPlayerAdapter. Each test repeats about twenty lines and a long import list. They can drift from one another and from the way the SDK builds the player for real. I want one shared test fixture that builds this stack, so that each test only asks for the store, scope and player it needs.

Today PlaybackStateSyncTest creates a BitmovinCoroutineScope called "Player" and a PlaybackStateStore wrapping a PlayerStateStore and a PlaybackReducer, seeded with an empty source list and "clip" as the active source. It also makes an anonymous DeficiencyService that emits errors and warnings through the PlayerEventDispatcher, a ReadingPeriodAnalyticsCollector and a RendererReportProcessor. It derives an exoPlayerConfig with createExoPlayerConfig(false), builds a DefaultBandwidthMeter wrapped in TransferListenerBandwidthMeter, and finally the ExoPlayerAdapter, using a fresh DefaultTrackSelector, DefaultLoadControl and BitmovinRenderersFactory. VideoQualitySwitchTest and at least one other playback test carry almost exactly the same block. Only scope, store and exoPlayer are actually used afterwards; PlaybackStateSync takes store, eventEmitter and exoPlayer.

The fix is a small internal test class in com.bitmovin.player.core, PlaybackParts. It takes the context, the event emitter, the PlayerConfig, the source ids and the active source id, and exposes scope, store, trackSelector and exoPlayer. The helpers that nothing reads afterwards, such as the deficiency service, analytics collector, renderer reports and bandwidth meter, become locals in its init block. I parametrise the source ids and active id rather than hard-coding emptyList() and "clip", because the other tests may seed the reducer differently. I expose trackSelector because a quality-switching test probably needs to inspect or override selections on the same instance the player uses. A JUnit rule or a base class would also work, but a plain constructor fits the existing style, where fields are initialised in declaration order, and it keeps each test's own @After teardown unchanged.

One detail: the scope becomes a CoroutineScopeProvider that delegates to BitmovinCoroutineScope.create("Player"). That suggests RendererReportProcessor or ExoPlayerAdapter now take a CoroutineScopeProvider, or will. I still need to check each call site. This test passes scope to nothing except what it did before, and any @After that cancels it should still compile against the provider type. VideoQualitySwitchTest imports kotlinx.coroutines.cancel, so I need to confirm cancel resolves on the delegated type.

In this file I drop the imports that only the inline construction needed: DefaultLoadControl, DefaultTrackSelector, DefaultBandwidthMeter, BitmovinCoroutineScope, the analytics collector, DeficiencyService, RendererReportProcessor, createExoPlayerConfig, TransferListenerBandwidthMeter, BitmovinRenderersFactory, and the state store classes other than the pause/play extensions. PlayerEvent stays, because the test still refers to events. The scope, store and exoPlayer fields become aliases into parts, so the test bodies stay untouched. The same reduction applies to the other test classes that share the setup.

This is a pure refactor, so the check is that PlaybackStateSyncTest and its siblings behave exactly as before. The store must start with an empty source list and "clip" active, errors must still reach the dispatcher through the deficiency service, and the player must be built from the SDK's renderers with stock track selection and load control. No new assertions are needed. The existing suite passing unchanged is what shows the fixture matches the old hand-built setup.